In PairContentLambda, the composable entry point still takes and casts to the cryptic types if0 and qf0. Related composable lambdas and helpers are moving to readable names like Composer and ComposerImpl. This file should follow suit so the call paths read consistently and stay easy to follow.

Right now invoke(if0, int) casts its composer to qf0 and asks S(changed & 1, (changed & 3) != 2) whether to run. If that passes, it unpacks the high and low 32 bits of packedSize as floats and calls the content. Otherwise it calls V. The bridging invoke(Object, Object) casts to if0 before delegating. Neighbouring lambdas such as BoxWithContent, l30, u20 and w20 now use Composer, and BoxWithContent casts to ComposerImpl. If this file keeps the old names, the types no longer line up with its callers, so it should use the same ones.

The fix is only a type rename in three places: the typed parameter, the local cast, and the cast in the bridge method. The logic stays untouched, including the S call, the bit unpacking and the oy3.a return. I still need to check that Composer and ComposerImpl really expose S and V under those names. I also need to check that nothing else refers to the old if0 overload. A test should confirm that the content receives both floats and that V runs when S returns false.